In the listening game (POSLECH), each task's choices come back as the similar-word lookup's own word objects rather than the words of the loaded list. The four choices should be the list's words, so the screen shows them and can mark the heard one right and any other pick wrong.

Right now `submitSelection` launches `pendingAnswerJob`. That job assigns `vysledek` directly from `SimilarBooksSuspend(subjectRows, null, orderSeed, allTagsList).invokeSuspend(Unit)` on `Dispatchers.Default`. So `vysledek` holds `ListeningWord` objects, and the existing test casts it that way. The rest of the screen probably works with the list's `SlovoDto` entries, by `wordId`, `slovo` and `preklad`. Choices of a different type cannot be matched against what the player taps. There is already a suspend helper, `LoadWords`. It runs the similar-word lookup on `Dispatchers.IO` and maps each result id through `vm.wordsById`. That is exactly the conversion missing here, so I'll make it the job's body instead of duplicating the mapping inline.

`LoadWords` needs the view model, so I pass `this@SlovoGameViewModel` along with `subjectRows`, `allTagsList` and `orderSeed`. The same `orderSeed` keeps the order stable when a task is shown again. Its signature has to become `internal`, to match the view model, and take `List<ListeningWord>`. It also has to call the lookup the same way this code did, with `invokeSuspend(Unit)`. I still need to confirm that it assigns `vysledek`. `mapNotNull` may drop ids that are missing from `wordsById`, so the test should pin down four distinct choices, exactly one with the heard `wordId`, and that tapping it scores 1 while any other scores 0.